The password-change screen for EPC accounts does not build. It imports BaseDialog and ConfirmDialog from a dialog package (app.ui.common.dialog) that is not where the project's dialogs live, and its validation and result messages call ToastUtils.showToast, which the current ToastUtils does not appear to offer. Without the screen compiling, the company employee flows it belongs to cannot be built or tested. The screen should compile against the project's own dialog and toast utilities. Its user-facing behaviour, validation rules and message texts should stay exactly as they are.

The activity opens a ConfirmDialog before changing the password and shows toasts for each validation failure: an empty new password, an empty confirmation, a length outside 8 to 16, a password that is all digits or all letters, and a mismatch between the two entries. It also shows toasts for the server result, with "修改成功" on code 1, the server's message otherwise, and a parse error when the bean is null. The trouble is the references, not the logic. The dialog imports point at app.ui.common.dialog. The sibling shine confirm handlers and EmployeeDetailsActivity now take BaseDialog, ConfirmDialog and ActionSheetDialog from com.dorsalix.gel.View.dialog, so that is the package to use here too.

For toasts, I'll switch every ToastUtils.showToast call to ToastUtils.show. This is probably the method ToastUtils exposes now, but I still need to confirm its signature accepts a String. I could add a showToast alias inside ToastUtils instead. That would leave two names for one action, and this screen would still be the odd one out among its neighbours. Renaming the call sites is cleaner. The HttpClient import already comes from Tools.endpoints, which matches the other screens, so it needs no change. The message strings, the ordering of checks, the finish() before the success toast, and the ConfirmDialogBuilder chain all stay untouched.

Other files probably need the same treatment. Any class still importing the old dialog packages or calling showToast needs a check. A Robolectric test should fill in each invalid case and assert the exact toast text through ShadowToast. It should then enter a valid matching password and check that the ConfirmDialog appears. Finally it should serve code 1 from the MockWebServer and assert that the activity finishes with "修改成功".